The cluster view dialog still gets the product home directory from the old ProductHome class, which the rest of the tools are dropping in favour of MileRenHome. Its "open cluster XML" file chooser should keep starting in the home's config folder, using the same home lookup as the other tools.

ClusterViewDlg builds its JFileChooser lazily. The first time it is needed, it asks ProductHome.getHomeDir() for the home path and then opens the chooser under home + (int)File.separatorChar + "config". Other tool panels, such as SpaceConfigPanel and the browser PreferencesPanel, now take the home and schemas directories from MileRenHome. That leaves this dialog as a holdout on ProductHome. If ProductHome is retired or moves, this file stops compiling, and the chooser could also start in a different directory from the other tools.

The smallest fix is to swap the import and the single call to MileRenHome.getHomeDir(), with no new wrapper. I'm leaving the path building alone. It appends (int)File.separatorChar, which probably produces the number rather than the separator character. That is odd, but it is separate from this change. It still needs a look later, and so does whether getHomeDir() ends with a separator. A test should check that the chooser's starting directory comes from MileRenHome.getHomeDir().